On the Facebook sign-in phone screen, if the server replies to the phone submission with an error and no data, for example because the stored anonymous token is unknown, the screen should not get stuck or crash. The continue button should become usable again, and no further screen should open.

The phone screen in FacebookActivity submits the typed number along with the stored anonymous Token. It probably disables continueButton while the request runs and then handles the response. When the token is one the server does not recognise, the reply carries an error and no data. The handler probably reads the data anyway, so it either fails or never re-enables the button, and the user is left with a dead screen. The fix belongs in the response handling: treat a missing data payload as a failure, turn continueButton back on, and do not navigate. The alternative is to guard only against the token case, but a reply without data can come from other errors too, so the check should be on the response itself.

The test mirrors the existing OTP-screen test above it. It signs in with Facebook, types a phone number, and swaps the Realm token to "unknown" before clicking continue. It then waits for the button to be enabled again and asserts that no activity was started.